The browser tests still talk to the old shape of the shared local web server from the network-video tests. That server has been slimmed down: it no longer offers a stop helper, a per-path hit-count method or a separate way to serve large responses, and it now takes status and declared length directly. The browser tests need to work against the server as it is now, so the suite builds and runs again. Server start-up failures should show up as ordinary test errors, and the HLS fixture should stop leaving temporary directories behind.

BrowserTest builds its NetworkVideoTest.Server in a field initializer through a static newServer() helper. Because the constructor throws IOException, that helper wraps the error in a RuntimeException. The tests then call web.stop(), web.hits(path) and web.serveLarge(path, type, size). They also call a three-argument serve with a byte array for binary bodies. The shared Server now keeps routes as an array of status, type (which holds the Location for a 302), body and declared length. Its hits field is a plain map of request key to Integer, merged by Integer::sum, and it exposes the HttpServer as http. From the calls I plan, serve probably takes path, status, type, body and length for the general case and keeps the short three-argument form for string bodies. I still need to confirm both overloads against the Server source.

I'll move construction into a @Before method that declares throws Exception. That removes the wrapping helper. A failure to bind the port then shows as a plain setup error on the test that hit it, not as an exception from an instance initializer. The field stops being final and is assigned per test, which fits the per-test lifecycle Robolectric already gives the class. Teardown calls web.http.stop(0) directly. The zero delay means the server does not wait for open exchanges, so a test that left a large streaming response half-read doesn't slow teardown. The server also creates a fixed thread pool as its executor, and stopping the HttpServer probably does not shut that pool down. That needs a look if threads pile up across the suite.

Each byte-array or large-response call site maps onto the general serve. HLS segments and playlists read from disk go through status 200 and length 0, so the body length decides what is sent. The small MP4 gets a 1024-byte body with length 0. The three large responses (big.html, big.mp4 and the stream?id=7 playlist) get an empty body and a declared length of 11 * MB. That keeps the size check in the sniffer seeing a length above its threshold without the test building an 11 MB array. How the server handles a declared length past the body has changed in the shared file, and I should check it still lets the sniffer read the headers it needs. For the master-playlist test, the old count check of zero on /hls/m/hd/index.m3u8 becomes a check that the hits map has no key for that path. That is the same claim, since keys only appear on a request.

The HLS test writes its ffmpeg output to a folder in Files.createTempDirectory, which is never removed. I'll put it under app.getFilesDir() instead and create it with mkdirs. The Robolectric application's files directory is probably scoped to the test run and cleaned up with it, so the generated segments no longer build up in the system temp area. The loop over hls.listFiles() is unchanged. It still works because the folder holds only what ffmpeg wrote.

In menuRefreshesSharesAndCloses, the shadow history push of the page looks unneeded. The assertion counts reload invocations on the shadow WebView, and a reload should be counted whether or not history holds an entry. I believe open() already loads the URL, but I want the test to pass without seeding history by hand to confirm that. While I'm in the file, I'll fold the anonymous WebResourceRequest overrides onto single lines. Behaviour does not change, and the request helper becomes easier to read.

The tests should pin down that only the first variant of the master playlist is followed and played, and that the second variant's playlist is never fetched. They should also check that large media and media playlists are listed once, newest first, with small files, empty playlists and large HTML left out. Teardown should leave no server listening between tests.